NewsRepository has to be built by hand and cannot be provided through dependency injection. It also calls Result.loading with a parameter name that no longer matches the current Result API. The repository should be injectable and build against the updated loading call, as the other repositories and use cases do.

Today NewsRepository has a plain primary constructor taking newsDataSource, newsDao and utilNextUrlRepository, plus possibly more parameters. Because it has no injectable constructor, Hilt cannot supply it to the view models and use cases that now get their dependencies injected. I mark the constructor with @Inject and import javax.inject.Inject. I don't write a provider method in a module, because all three collaborators are probably injectable themselves; I still need to check that they are. The paging flow first reads the stored next url for "news". If there isn't one, it completes without emitting anything, and that stays as it is.

The loading emit there passes isNext = true. Result.loading apparently names that flag "more" now, so I rename the argument. It is still true, and action is still passed, so the behaviour is the same. A test should check two things. First, with no stored next url, the next-page flow emits nothing. Second, with a next url, it emits a loading result with the more flag set, followed by the parsed response.